HomeActivity is full of bare numbers where Android has named constants. It passes 8 and 0 to setVisibility, 17301543 as a dialog icon, and 0, -1 and 1 for the permission-granted check, the activity result and the permission request code. Comments next to these lines exist only to say what the numbers mean. That makes the screen hard to read and easy to get wrong when someone edits it. The code should say what it means directly, in line with the same cleanup in the other activities, and the app's behaviour should stay exactly the same.

HomeActivity uses raw integers in several places where the framework has symbolic names. requestPermissions compares ContextCompat.checkSelfPermission against 0 and passes 1 as the request code. A comment explains that 0 means PERMISSION_GRANTED and that 1 equals LOCATION_PERMISSION_REQUEST_CODE. The getNavGraphId Javadoc spells out that 8 is View.GONE and 0 is View.VISIBLE. onActivityResult returns early when the result code is not -1. The logout dialog sets its icon to 17301543. The header-switching method toggles head_logo and txt_header between 8 and 0. None of this is wrong at runtime, but it can only be read through the side comments, and one wrong digit would pass review unnoticed.

The fix is to use the names the comments already give. That means PackageManager.PERMISSION_GRANTED, the class's own LOCATION_PERMISSION_REQUEST_CODE, View.GONE and View.VISIBLE, RESULT_OK from Activity, and android.R.drawable.ic_dialog_alert for the icon. PackageManager needs a new import. View is probably already imported, since the file imports android.view.View. I leave the string permission names such as "android.permission.ACCESS_FINE_LOCATION" as they are. Switching them to Manifest.permission constants would be reasonable, but it goes beyond the numeric cleanup. The sibling files in this batch also keep their string action names and replace only the numbers.

Two of these substitutions need checking, not just assuming. The comment claims LOCATION_PERMISSION_REQUEST_CODE equals 1, but the constant's declaration still needs a look. If it holds a different value, onRequestPermissionsResult would stop matching the request. The icon id 17301543 should be android.R.drawable.ic_dialog_alert, the standard alert icon. If it isn't, the dialog would quietly show a different image. RESULT_OK is -1, and the view constants and PERMISSION_GRANTED are fixed framework values, so those are straight renames.

Once the code names the values, the comments that only decode them become noise. I trim the permission comment to say only that all three permissions are requested while fine location is not granted. The Javadoc keeps its point about the home tab switching the header back to the logo, without the numeric glossary. The comment in onActivityResult describes behaviour, not numbers, so it stays. Control flow stays identical throughout. The early return on non-OK results, the fragment fan-out, the nav_home graph for every tab, and the header toggling between logo and title are all unchanged.

This matches what is happening in the other screens. BillPreviewActivity and the PDF MainActivity swap 8 and 0 for View constants, 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION, and 65536 for PackageManager.MATCH_DEFAULT_ONLY. CustomMaterialEditText gets the autofill, IME-action and text-size-unit constants. HomeActivity should follow the same convention so the codebase is consistent.

Because this is a behaviour-preserving rename, there is little new to assert. A test or manual check should confirm four things. First, the home tab shows the logo and hides the header text. Second, navigating to a titled destination flips the two and sets the title. Third, a non-OK activity result is not forwarded to fragments. Fourth, granting the location permission reaches the result handler under the same request code. That last check is the one that would catch a mismatched constant value.